In SubCategoryViewModel, the static helpers publishSubCategories and publishError take the view model as a parameter named this$0. That name is unclear and makes the code harder to read and review. The parameter should get a descriptive name while behavior stays exactly the same, including the null-check label, matching the same cleanup being done across the codebase.

Both helpers are private static methods that receive the owning SubCategoryViewModel as their first argument, under the name this$0. publishSubCategories null-checks it, takes its response LiveData, and posts the list under "VG_SUB_CATEGORY_SUB_5_LIST_ITEM" when it is non-null. Otherwise it posts an empty list under the same key. publishError calls handleError on the view model, then posts an empty ArrayList under that same key. None of this logic needs to change. The only problem is that this$0 reads poorly and hides the argument's role. Other classes such as DomLoginActivity, ChatResponseDialog and PriorityThreadFactory are getting the same rename, so I'm renaming it to viewModel here to stay consistent.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". The other classes in this cleanup keep their original labels too, so a null failure reports the same message as before. Changing the label would be a separate, visible change. The methods are private and take the view model as an explicit argument, so the rename stays inside them. I only need to check that no other use of this$0 remains in their bodies. No behavior changes, so the success, null and error posting paths should work as before.